The Question model's field names no longer describe what they hold, and that makes the case-study code hard to follow. What the model calls its "text" is really a question code, used to look up a question's case study. What it calls its "hint" is the question wording that screens display. The timestamp and position fields are misnamed in the same way. The results screen, and every other place that uses these values, should read plainly, so that maintainers stop confusing the code with the wording. How the app behaves and what it shows must stay exactly the same.

Today, in ResultsActivity.onCreate, when case studies are selected, I build a map from question code to CaseStudy. Then, for each queried question, I call map.get(q.getText()).findQuestion(q.getText()).getText() and store the result with setHint. The two review paths later put q.getHint() into questionContent. So getText is really an identifier and getHint is really the display text. The comment above the loop and the Javadoc on buildCaseStudyIntent repeat the misleading "hint" wording. The cause is only naming. The data flow is correct, but anyone reading it would assume the question text is the lookup key.

The Question class is getting new accessor names. text becomes acceptedId, hint becomes questionText, timestamp becomes topicIndex and position becomes lastCorrectAttempts. That rename has to reach every caller at once, or the build breaks. In this file that means switching the lookup key to getAcceptedId, the assignment to setQuestionText and both display sites to getQuestionText. I also update the comments so they say the question's text is replaced and getAcceptedId is the key. I am choosing a rename over adding separate fields or keeping the old accessors as aliases. Aliases would leave two names for one value, and the confusion would just continue. The same edits go into CaseStudiesQuestionsActivity, QuestionsReviewActivity and QuestionFragment. I still need to check that setQuestionText exists on Question and that any remaining callers of the old names compile.

Behaviour should not change. writeToParcel writes the fields in the same order as before, so parcelled questions round-trip the same. The lookup still assumes every question's code has an entry in the map. A missing one still throws, exactly as before, and I am not changing that here. A test should pin down two things. After onCreate with selected case studies, each question's displayed content equals its case study's question text. A Question parcelled and read back keeps its acceptedId, questionText, topicIndex, flagged and lastCorrectAttempts values.